Image URLs in our list adapters, such as the order message list, are built through the UrlUtils2 helper from the common library. We want every adapter to use the standard UrlUtils helper for resolving image URLs instead, so that URL building stays consistent across the app.

Right now OrderMsgAdapter imports com.talvetec.common.util.UrlUtils2. It calls UrlUtils2.resolveUrl(entity.getImage(), AppConstants.IMAGE_STYLE) to build the Uri passed to ImageLoader.display. Many other adapters follow the same pattern, including PurchaseGridAdapter, FavoriteProductAdapter, GuessAdapter, PaymentListAdapter and VisitInfoAdapter. Each passes an AppConstants suffix to UrlUtils2.resolveUrl, and most of them pass the same THUMBNAIL_SIZE. The goal is one helper everywhere.

The fix is to point all those call sites at UrlUtils.resolveUrl with the same arguments. I'm not wrapping or aliasing the old class. The call shape stays identical and only the class name changes, so this is a straight swap of the import and the call in each adapter.

I still need to confirm that UrlUtils.resolveUrl has the same signature. It should take a path and a suffix string and return the same URL form. It also needs to handle a null or empty image path the way UrlUtils2 did, so Uri.parse doesn't start failing. A test should check that resolveUrl builds the same URL as before for a typical path plus suffix, and for an empty path.